The app has two parallel sets of Jalali date classes: the ones in the `calendar` package and the datewidget ones imported at the top of most screens. Screens such as the scheduled-transaction form mix them, reaching for `calendar.CivilDate`, `calendar.PersianDate` and `calendar.DateConverter` by full name while other code on the same screen uses the datewidget types. Two converters can disagree around year boundaries and leap years. That would shift picker offsets and make date labels wrong. All Shamsi conversions should go through one implementation, and its known dates should be verified in both directions.

Today the date-picker click handlers for the start and end dates build a `calendar.CivilDate` from "now" and from `GetDate` or `GetEndDate`. They convert both with `calendar.DateConverter.civilToPersian`, feed the two Persian dates into `ServiceTools.getShift`, and pass the result to the `PersianCalendar` dialog. The millisecond callback near the bottom does the same for the selected time. Meanwhile the file already imports the datewidget date types, so one screen depends on two converters. The full-name qualification is the only thing keeping them apart. That duplication is the root of the problem: any drift between the two leap-year rules shows up as an off-by-one shift or a wrong label.

I want to drop the `calendar.` qualifiers and use the already-imported `CivilDate`, `PersianDate` and `DateConverter` everywhere. I prefer that to the reverse, moving everything onto the `calendar` package, because the picker dialog and the rest of the screen are built around the datewidget types. The call sites keep the same shape: construct from a `Calendar`, call `civilToPersian`. That keeps the edit mechanical and low-risk.

The same pattern appears in the report, check, backup-list and bank-SMS settings screens, so they need the same treatment. `ServiceTools.getShift` probably has to accept the datewidget `PersianDate`, and its signature still needs a look. A unit test on the datewidget converter should pin down round trips in both directions. It should cover Nowruz 1404 (2025-03-21), the last day of leap year 1403 (1403/12/30, which is 2025-03-20), 1403/1/1 (2024-03-20), and a date in 2000. Those cases cover the leap-year edge, where two converters would most likely disagree.